Four screens (YoutubeRelated, YoutubeChannel, ManagePlayer and VideoHastag) each turn a YouTube search result into a grid item, and each carries its own identical copy of the same field-by-field mapping. Any fix to how a result is read has to be made four times, and the copies can drift apart. I want one shared mapping that every screen uses, with no change in behaviour.

Each loop today builds a new CacheActivity. It reads snippet.title, description, channelTitle and channelId. It reads the thumbnails default, medium and high as the three sizes, and the video id from id.videoId. It sets the source to "youtube" and the display type to 1, which AdapterGrid uses to pick how to render the item. The four copies map the same fields and differ only in comments, variable names and the list they add to, so they can be merged without changing any behaviour. I'll put a static factory on CacheActivity, since that is the type being built and all four callers already import it. Each loop body then becomes one add call. I'll move the explanatory comments onto the factory so they aren't lost.

For edge cases, a result that lacks id.videoId or one of the thumbnail sizes behaves exactly as it did before, because the lookups are the same. Whatever get returns for a missing key still needs a look, but none of that changes here. ManagePlayer's index counter stays in its loop. A test should feed in a sample search-result JSON and check every field, the source string and display type 1.